On the forgot-password screen, tapping the "get code" button again while the verification-code countdown is still running starts a second timer. The countdown then ticks down twice as fast. The button should be unusable until the countdown finishes, so only one countdown ever runs at a time.

Right now startCountDown just posts mRunnale to mHandler. The runnable decrements number and re-posts itself each second, and when the count runs out it restores the button text to R.string.txt_get_code, sets COLOR_RED, resets number to 60 and removes callbacks. Nothing stops a second startCountDown call mid-countdown. That call posts a parallel chain, and both chains share number, which doubles the decrement rate. The existing comment already admits this. I could instead call removeCallbacks before posting, but the simplest user-facing fix is to disable mBtnCode when the countdown starts and re-enable it in the finishing branch. That also blocks repeat code requests while the timer shows.

The same pattern exists in UpdatePsdFragment, UpdatePhoneFragment and RegisterFragment, so they get the same treatment. I'll update the comment here. A test should check that the button is disabled right after startCountDown, enabled again once number runs out, and that number goes back to 60.